The dialog helpers in DialogFactory build their AlertDialogs through calls named only a, b and c. The same letter means different things depending on arguments: a sets the title in one spot and the positive button in another, and b covers message, negative button and building the dialog. Nobody can tell which call sets the title, icon, buttons, cancelability or finishes the build without counting arguments. I want the visibility, rate and other-apps dialogs written with the normal, readable AlertDialog.Builder calls, behaving exactly as they do now, so the code can be maintained and reviewed.

Each of the three factory methods, createVisibilityDialog, createRateDialog and createOtherAppsDialog, chains calls on AlertDialog.Builder whose names are unclear single letters. What each call does depends on its position and arguments. In the visibility dialog, a takes a string resource, b a message resource, c a drawable, then a again takes a string plus a listener, and b with no arguments ends the chain. The rate dialog adds b and c with a label and listener, then a with false. The other-apps dialog passes null as a listener to b. So the letters overload the builder's title, message, icon, three button slots, cancelable flag and create step, and nothing in the code says which is which.

I am mapping each call by its arguments to the standard builder name: a single string resource first is setTitle, the next single resource is setMessage, the drawable is setIcon, a label with a listener via a is setPositiveButton, via b is setNegativeButton and via c is setNeutralButton, a with a boolean is setCancelable, and the no-argument b is create. I want a name-for-name mapping, not a redesign into a shared helper. That way each dialog stays identical: same resources, same handlers such as onVisibilityConfirm, onRateNow, onRateNoThanks and onRateLater, and the same show listeners that look up views after the content exists.

The edge cases that matter are the ones a wrong mapping would silently change. The rate dialog has to stay non-cancelable, so the boolean must become setCancelable(false) and not a button. "No thanks" and "later" must not trade slots, because their handlers behave differently. The other-apps "no" button keeps its null listener, so it still only dismisses. The callers, which are fragments that pass their context and call show, probably need the same clean-up, since they use unclear accessors in place of getContext. Other fragments and subscription code in the project probably need a look too.

A test should build each dialog and check the title, message and icon, which button slot holds which label, and that each button calls the right handler. It should also confirm the rate dialog cannot be cancelled, and that the other-apps negative button just dismisses.